The list control class CtrlList is inconsistent in how it refers to its own members. Most methods use plain names such as line and getSize(), but a handful of accessors and handlers prefix them with `this.` for no reason. These include setCellMaxHeight, getImageIndex, getText, getAt, getObject, setObject, getSize, the row painting code and pointerPressed. The mix makes the class harder to read and review. I want the class to use one style throughout, with no change in behaviour for anyone calling it.

Within CtrlList, the row list is reached as line almost everywhere. Examples are removeLine, getHotItem, and the paint routine's own line.size() and line.get(n). Yet a few methods write this.line.get(...), this.getSize(), this.line.size(), this.width and this.inRect(x, y). None of these spots has a local variable or parameter that shadows the field. The parameters are nIndex, index, height, object, x and y. The local w in the paint code is a different name from width. So the qualifier does nothing, and it stands out only because the rest of the file leaves it off. width and inRect are probably inherited from CtrlBase. Without the qualifier they resolve to the same members, as long as no local named width or inRect exists in those scopes, and the ones I'm touching have none.

I could add `this.` everywhere instead, but that would touch far more of the class for no gain and cut against the style already used in most of it. Dropping the few qualifiers is the smaller, consistent choice. I'll leave the synchronized modifiers, the bounds checks (the nIndex < 0 || nIndex >= getSize() guards and the index >= 0 && index < getSize() checks) and the updateScrollInfo() call in setCellMaxHeight exactly as they are. setCellMaxHeight and setObject still do no bounds check, and I'm not changing that here.

Nothing outside this class needs to change, because the public signatures stay the same. No new test is needed for a change that only affects style. If I want a check anyway, the existing behaviour of getText, getImageIndex and getObject on out-of-range indices is the thing to confirm. They should still return null, -1 and null respectively, and in-range calls should still return the stored values.